The row adapters are hard to read. In the search results adapter the bound Channel sits in a local called `vv`, which says nothing about what it holds. Sibling adapters use similarly vague or wrong names. The comment about the more-button tag also points readers to the "playlist and history" adapters, which is confusing because those adapters actually list albums and artists. Names and comments should say what each row shows, with no change in behaviour.

In `ResultAdapter` the view-binding code takes a Channel from `items` and calls it `vv`. It then does the following. It loads `getCoverUrl()` into the thumbnail only inside the remote-thumbnail branch and only when `imageLoader` is not null. It sets the title from `getName()`. It shows the duration only when `getTotalTime()` is greater than 1, scaled by 1000 before formatting. It hides the author text and the more layout. It tags `moreLayout` with a plain Integer position. The comment on that tag contrasts it with the "tagId,position" string used by the playlist and history adapters. Those classes hold `OnlineAlbum` and `YoutubeArtist` rows, so the comment sends a reader looking for playlists and history that are not there. I name the other adapters by what they display (albums and artists) and rename `vv` to `channel`. I do not rename the adapter classes themselves. That would be the more thorough fix, but it reaches every caller and is a larger change than this readability cleanup.

This is purely a local rename plus comment wording, so every call and condition stays the same. The compiler will catch any missed reference to `vv`. The same cleanup belongs in the sibling adapters: `album` in `PlaylistAdapter`, `artist` in `HistoryAdapter`, and `playlist` in `SuggestionAdapter`. `SuggestionAdapter` also needs the same tag-comment correction. Any test should simply confirm that binding output is unchanged. The tag is still an Integer, the duration is still hidden for 0 or 1, and the thumbnail is still untouched when `imageLoader` is null.